The red packet pay-item query crashes when the game answers with an empty or unparseable list: the item count is read before any null check, and the items are added even when there are none. A failed or interrupted payment wait is also reported as a missing item id, which is misleading. An empty answer should simply be reported and yield an empty, sorted list. The alliance info lookup should also go through the wrapper.

In onQueryRedEnvelopePayDataResult, JsonUtils.fromJson can return null for a blank or bad result. The code logs itemMap.size() first, which throws on null. For an empty map it then reaches the emptiness check, reports redEnvelopeBuyListIsNull, and still calls data.addAll(itemMap.values()), which adds nothing. I want the log and the addAll to run only in an else branch. When the map is null or empty, only the dot fires, and the sort still runs on whatever data holds. Returning early instead would skip the sort and whatever comes after it, so the else branch is the narrower fix.

In callPayment, the catch around latch.await logs the error and then fires RedPackageDot.buyRedEnvelopeItemIdIsNull(). An interrupted wait has nothing to do with a null item id, so I drop that dot and keep the log. The method still returns result[0].

The alliance check calls ECGNativeJniAdapter.getAllianceInfo() directly. I switch it to ECGNativeJniWrapper.getAllianceInfo(), probably so it matches the other native calls and tests can drive it. It needs a look that the wrapper has that method.

Tests should cover three things: a null or empty pay-data result gives an empty list and the list-is-null dot, with no crash; a normal map gives its values sorted by price in descending order, with null items last; and the alliance info comes through the wrapper.